Code that reads the session's class list and child list has to cast every element to the bean type before calling its getters. That clutter hides what the code does, and a mismatch only shows up at run time. Callers should get typed elements straight from the application object.

In TeaScheduleActivity the loop builds one entry per class by checking app.getClassList() for ids it has not seen yet. Every access casts the element to Login_return_class before calling getClassid() or getClassname(). QueryScoreDetailActivity does the same with Login_return_child for role 5. The casts are probably there because the getters return raw or untyped lists. The better fix is to make the application object's getters return lists of the bean types, so callers can drop the casts and the now-unused imports. Leaving the casts in every caller keeps the same failure hidden until run time.

The de-duplication logic and the role 5 branch behave as before. Role 5 still reads index 0 of the child list, so that list still must not be empty. Whatever fills these lists probably needs a look to confirm it really stores these bean types. A test should check that duplicate class ids produce a single name, in first-seen order.